The search popup fragment does not line up with the androidx DialogFragment it is meant to extend. Its parent class and its overridden lifecycle methods use short, unclear names that do not match that API, so it probably does not build against the real library, and its onAttach, onCreateView, onResume, onStart, onPause, onDestroyView, onDetach and onCreateDialog hooks are not the ones the framework calls. The popup should open, size itself, show the keyboard and dismiss through the standard DialogFragment API. Separately, search requests should target the selected project's base URL rather than the plain server base URL.

Today SearchViewFragment extends androidx.fragment.app.c_2 and overrides methods named a(Activity), a(LayoutInflater, ViewGroup, Bundle), a0, d0, f0, g0, h0 and n(Bundle). It reaches the context through n(), resources through H(), the dialog through z0(), and resetPopupState calls x0(). None of these names belong to the public androidx DialogFragment API. Their @Override annotations only hold against that unclear parent, so the setup in these methods is not wired to the real fragment lifecycle: inflating the layout, requesting a title-less window, making the phone window full-screen with the bottom-sheet animation, and requesting focus and the keyboard on resume.

The fix is to extend DialogFragment and map each name onto its standard counterpart by role. The map follows from what each method body does. a(Activity) sets up the overlay host, so it is onAttach. The inflater overload builds rootView, so it is onCreateView. a0 resets wasPaused after super, so it is onDestroyView. d0 is onDetach. f0 focuses the query field and shows the keyboard, so it is onResume. g0 styles the window, so it is onStart. h0 sets wasPaused, so it is onPause. n(Bundle) builds the dialog and turns off cancel-on-touch-outside, so it is onCreateDialog. The accessors become getContext(), getResources() and getDialog(), and x0() becomes dismiss(). I prefer renaming in place to adding wrapper methods with the old names, since wrappers would keep two vocabularies alive and would still leave the overrides pointing at nothing. The same rename is happening in sibling fragments such as ConfirmDialogFragment, which moves to onCreateDialog, getArguments and setArguments, so this file should follow that pattern.

One behavioural change rides along. When the query is built, serverBaseUrl should come from the selected project's server via getProjectBaseUrl(true) instead of getBaseUrl(). The null guards on selectedProject and getServer() stay the same. I still need to check what the boolean argument selects, but the aim is that search hits the project-scoped URL.

There are edge cases to watch. getContext() in androidx returns a Context, not an Activity, yet some call sites use it as an Activity: the Runnable assigns it to an Activity variable, and the adapter calls getLayoutInflater() on it. Those sites need a look, probably to use requireActivity() or a cast, or the file still won't compile. onStart dereferences getDialog() without a null check on phones. That was true before too, but now the method actually runs, so a fragment shown embedded rather than as a dialog would fail there. getResources().getColor(int) is deprecated but behaves the same. The adapter's constructor runs getContext() when it is created, so the adapter must not be built before attach.

Anything else that calls into this fragment by the old names also has to change, for example code calling resetPopupState's former target or reading the dialog. Callers of StringListAdapter's constructor should keep working. The other files moving to readable API names, such as the TabLayout listener and getSupportActionBar().getCustomView(), suggest the whole module is being brought onto the real library API together, so a full build is the first check.

A test should pin down the lifecycle. Showing the fragment on a phone configuration should give a MATCH_PARENT-width window with a transparent background. On tablet, onResume should reach updateDialogSize and set a white background. resetPopupState should dismiss the dialog. Pausing and then destroying the view should leave wasPaused false. Touching outside the dialog should not cancel it. The search query built for a selected project should carry that project's base URL, and a null one when there is no project or server.